In GenericBlockDetailView, the code that picks a string key for a selected system node ("networkinputscolumn", "activityinputslogic", "miscoutputscolumn" and so on) decides by comparing the node's UI column against bare numbers: 0, 1, 22, 23, 11, 7, 50 and 51. Nothing ties these numbers to the column definitions used elsewhere for blocks. If a column number is ever renumbered, this view would quietly return the wrong key. The mapping should use the project's shared column definitions so readers can see which column each branch means, with no change in behaviour.

The method first returns "details" when systemNode is null. It then checks systemNode.getUiColumn() against literal integers to choose a key: 0 gives network inputs, 1 gives network outputs, 22 and 23 give the activity input and output logic, 11 gives the inputs column, 7 gives the outputs column, and 50 and 51 give the misc input and output columns. If none match, it falls through to a check on getStandardNameEnumMemberId(). The numbers carry no meaning on their own. The 11→inputs and 7→outputs pairing in particular is hard to follow unless you already know that 11 is the sensor column and 7 is the control point column.

BlockUtils probably already defines named UI column constants: INPUT_UI_COLUMN, OUTPUT_UI_COLUMN, ACTIVITY_INPUTS_UI_COLUMN, ACTIVITY_OUTPUTS_UI_COLUMN, SENSOR_UI_COLUMN, CONTROL_POINT_UI_COLUMN, SENSOR_MISC_UI_COLUMN and CONTROL_POINT_MISC_UI_COLUMN. I want to reuse those rather than declare private constants in this view. Private copies would just duplicate the numbers and keep the drift risk that prompts this work. I also considered a switch or a map from column to key. That would change the control flow more than this cleanup needs, and it would still need the same shared names. So I keep the if/else chain, in the same order, and only swap each literal for the matching BlockUtils name. That requires importing BlockUtils.

The main point to check is that each BlockUtils constant really holds the same value as the literal it replaces. For example, SENSOR_UI_COLUMN must be 11 and CONTROL_POINT_MISC_UI_COLUMN must be 51. Any mismatch would change which key a node gets. The null branch and the fallback branch stay as they are. A test should set up a node in each of the eight columns and check that the returned key is the same as before. It should also check that a null node still gives "details" and that an unlisted column still reaches the standard-name branch.